When a category is clicked, the screen it points to does not open if the host is the root activity. The navigator interface gives every host a default openScreen that does nothing, so those clicks are silently dropped. Clicks should open the requested screen, with the requested back-stack and animation behaviour, from every host.

The ScreenNavigator interface currently declares openScreen as a default method with an empty body. Its comment says hosts that open screens are expected to override it. CategoryClickListener asks its context for that behaviour. Because the default exists, any host that forgets to override it compiles cleanly and then drops the navigation with no error. RootActivity already hosts the module fragments and has showFragmentAnimated. It probably needs to be the navigator whenever CategoryClickListener's context is the activity itself. So I'm making RootActivity implement ScreenNavigator and forwarding openScreen to showFragmentAnimated. I pass true for the third flag, the same way ScorecardScreenFragment does through mainListener, so both hosts behave alike.

Simply adding the override would leave the trap in place. I'm also turning openScreen into an abstract method, so every implementer has to supply a real body. That means every other ScreenNavigator implementer needs a check that it now overrides openScreen, or the build breaks. ScorecardScreenFragment gets its override for this reason. showFragmentAnimated queues the switch in pendingStart while the activity is not resumed, so the deferral behaviour carries over. A test should click a category with the activity as context and assert that the matching screen id opens, passing the back-stack and animate flags through unchanged.